View-change events are fired and checked using bare reason numbers (7, 9, 10, 11, 6 and others) scattered across the GUI code. Nobody can tell what a number means without hunting down every place that handles it. Each reason should have a readable name, so senders and listeners stay in agreement and the code is easier to follow.

In GUIController, both places that finish loading sources fire a ViewChangeEvent with the literal 7. One comes after all archives are read, the other after a single readArchiveOrDir. SourcesTreeModule responds to 7 by rebuilding the tree. Other code does the same with other numbers: 11 is the layout change, 8, 9 and 10 are tracer changes, and 6 is used by the visibility toggles that ClassDetailDisplayFactory treats specially. The meaning lives only in comments, and any sender and listener that drift apart fail silently.

I'll give each reason a named int constant on ViewChangeEvent and replace every literal with it. Here, 7 becomes kNewSourcesLoaded. I'm keeping them as int constants rather than an enum because getReason() is compared as an int in several listeners, so behaviour stays identical. The risk is a missed literal, so I need to search for any remaining numeric reasons. A check should confirm each constant keeps its old numeric value, for example that kNewSourcesLoaded is still 7.